CustomizeFeedActivity casts the result of findViewById to Toolbar before handing it to setSupportActionBar. That cast is redundant, and the Toolbar import exists only to support it. This is lint-level noise in a file that is otherwise fine. Part of a broader tidy-up of warnings and dead code across the app, it should read cleanly with no change in behaviour.

In onCreate, CustomizeFeedActivity inflates activity_customize_feed and calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById is generic in current AndroidX, so the return type is inferred from the parameter setSupportActionBar expects, and the explicit cast adds nothing. The androidx.appcompat.widget.Toolbar import is there only for that cast. As far as I can tell it has no other use in the file, but I'll let the compiler confirm before dropping it.

The fix is to drop the cast and the import and leave the rest of the action bar setup as it is: the null check on getSupportActionBar and setDisplayHomeAsUpEnabled(true). I'm not adding a typed local or switching to view binding. That would be a larger change than this cleanup needs.

One edge case stays. If R.id.toolbar were not a Toolbar, the failure would still be a ClassCastException at runtime, as before. Nothing new needs a test. Building the project and opening the screen is enough to check it.